The launcher still routes through the old preferences helper, PrefsUtil, in `app.util2`. Elsewhere the app is moving to PrefsUtils, which reads a missing key as an empty string. The launch screen should read and write its "ACTION_TARGET" routing value through PrefsUtils, so routing uses the same store and default as the rest of the app.

`LauncherActivity` now imports PrefsUtil and uses it in two places. `enterMain` writes "ACTION_TARGET" with `putString`. `routeByTarget` reads it back with `getString` and switches on the result. The Javadoc says a switch on a null String throws NullPointerException, so the routing depends on `getString` never returning null. The new PrefsUtils documents that a missing key reads as "". Its `getString` calls `getString(key, "")` on the default shared preferences. An unset target therefore reaches the switch as "" and falls to the login screen, as the comment describes for unknown values. I'll point the import and both call sites at PrefsUtils and update the Javadoc to name it. I won't add a local null check, because the default is what keeps the switch safe.

Other callers of PrefsUtil across the project probably need the same change, and that still needs a look. A test should check that a fresh install with no stored target routes to login without throwing. It should also check that a target written by `enterMain` is read back and routes the same way on the next launch.